The training details screen's view binding class only holds references and exposes the root view. It offers no way to create itself from the activity_training_details layout. Callers cannot use the standard ViewBinding entry points, `inflate(...)` and `bind(...)`, so the activity has no supported way to get a populated binding. We want the class to inflate that layout, optionally into a parent, and to bind an existing view tree. If a required view is missing, it should fail clearly and name the missing ID. The sibling binding classes in this package need the same treatment.

Right now `ActivityTrainingDetailsBinding` is a plain holder. It implements `ViewBinding`, keeps `rootView` and a set of final fields for the screen's child views, and returns the root from `getRoot()`. There is no static factory. Nothing in the class knows which layout it belongs to or how to fill those fields from a view hierarchy. Any code that expects the usual generated-binding API has nothing to call, and that is the gap I'm filling.

I'll follow the shape that generated view bindings normally have, because callers already know it. There will be a one-argument `inflate(LayoutInflater)` that forwards with a null parent and no attach. There will be a three-argument `inflate` that inflates `R.layout.activity_training_details` with `attachToParent` forced to false, adds the root to the parent itself when asked, and then hands off to `bind`. Inflating against the parent without attaching keeps the parent's layout params on the root, and attaching separately keeps a single code path into `bind`. One edge case stays as the standard pattern has it: passing `attachToParent` true with a null parent will throw when `addView` is called. The `@Nullable` annotation on the parent only covers the non-attaching case.

`bind(View)` does the real work. It looks up each field's ID with `ViewBindings.findChildViewById`, in the same order the constructor takes its arguments, and stops at the first miss. I'll use a labeled block, `missingId`, with an `int id` updated before each lookup. A miss can then break out to one shared tail that resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This avoids repeating the throw for each of the many fields. All fields are treated as required, and none is left nullable. The header title area is an included layout. For it I find the child view by `R.id.header_title_layout` and wrap it with `HeaderImageDefaultTitleLayoutBinding.bind`, rather than storing the raw view. The root is cast to `RelativeLayout`, which should match the constructor's first parameter type.

The biggest risk is argument order in the final constructor call. It must match the existing constructor exactly. Several parameters share types, such as the two `BrandAwareRaisedButton`s, the four `ConstraintLayout`s, the two `FrameLayout`s and the two `BrandAwareFab`s, so a swap would still compile and bind the wrong views. I'll check the order against the constructor by hand. I also need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and the `R` class from `velrato.android.virtuagym.pro.huxsport`. That package differs from the binding package, so the import is required. The widget types used in `bind` are probably already imported for the fields, but I'll still confirm that.

The same API belongs on the other binding classes in this package, such as the notification center, challenge overview and activity detail bindings. Each gets its own layout ID, its own field list and its own root cast, for example `ConstraintLayout` for some of them. After that I should look at the activities and fragments that build these bindings, to make sure they go through `inflate` and `setContentView(binding.getRoot())`.

A test should inflate the layout through `inflate(inflater)` and assert that every field is non-null and is the view with the expected ID. It should cover the nested header binding and the buttons that share a type in particular, since those catch ordering mistakes. A second case should call `bind` on a view tree missing one ID and assert that the exception message contains that resource name. A third should check that `inflate(inflater, parent, true)` leaves the root as a child of `parent`, while passing false leaves the root detached.